When an internal-to-external server type mapping is configured, the web hook info returned for an internal server type carries an ID built from the external name, for example "storefront-orders". Validating that same ID then fails because "storefront" is not itself a known server type. IDs handed out by the admin service should always pass its own validation, whatever mapping is in place.

Right now isValidWebHookId sets the ID on the info and then checks info.getServerType() straight against mKnownServerTypesSet with no mapping. The comment there even says "storefront-EventService" is valid only if "storefront" is itself a known server type. The known set holds internal types. Meanwhile getWebHookInfo, under a mapping like production→storefront, produces the external form, which the test I'm writing expects to be "storefront-orders". So the validator turns down IDs the service itself produced. My fix is to run the parsed server type through getInternalServerType before the set lookup and to rewrite the comment so it matches the new behavior. I'd rather not add every external name to the known set, because then there would be two sources of truth. I still need to check that getInternalServerType passes an unmapped type through unchanged, since IDs built from plain internal names have to keep validating.

The test starts the nucleus and resolves /test/webhook/WebHookAdmin. It sets the mapping with setInternalToExternalServerType(Map.of("production", "storefront")), then fetches the info for "orders" on "production". It asserts the ID equals "storefront-orders" and that isValidWebHookId accepts that ID, which pins down the round trip.